The Pong game code is hard to follow because some names don't match what they do. The game keeps a private `flipped` field that the `#` key toggles during play. While it is on, the CPU paddle stops predicting the ball and is drawn grey. That field shares its name with the separate `GameScreen.flipped` setting it depends on, so readers mix the two up. A local named `locations` actually holds a distance. The names should say what they mean, and game behaviour must stay exactly as it is.

Right now the private boolean `flipped` in PongGame starts false, goes back to false when a new game is set up, and flips when `#` is pressed in the playing state. The key only works if `GameScreen.flipped` is set, and the handler clears `game.hashHeld` as it toggles. In `updateAi` the prediction block runs only when `bounced && !flipped`, so while the toggle is on the CPU stops working out where the ball will land. In the draw code the CPU paddle is painted 0xaaaaaa under the same condition. So the field really means "the CPU is blind", not "something is flipped". Its name collides with `GameScreen.flipped`, which guards the toggle two lines above it. The line `if (GameScreen.flipped && game.hashHeld)` followed by `flipped = !flipped` reads as if one flag toggles itself.

I'm renaming the field to `cpuBlind`, because a rename explains the flag without touching logic. I'm not restructuring the AI or moving the toggle into GameScreen. Every use has to change together: the declaration, the reset, the prediction guard, the toggle and the draw branch. The "shaded when flipped" comment becomes "shaded while blind". In the same method, `locations` is `Math.abs(paddleY[1] - targetPaddleY)`, a pixel distance that scales `trackThreshold`, so I'm calling it `distance`. I'm leaving the nearby comment about the local hiding a static `trackThreshold` alone. Other classes probably have similarly misleading names that deserve a look.

Nothing should behave differently, so a test should pin down the current behaviour. With `GameScreen.flipped` set, pressing `#` toggles blindness and clears `hashHeld`. While blind, a bounce does not trigger a new prediction, and the CPU paddle draws grey. Starting a new game clears the state.